In the dictionary word list, tapping a letter on the letter strip or typing a word to jump to it does nothing visible. The prefetched rows never appear and the list does not scroll to the matching word. The runnable that is posted for these two jumps has no handling for them. Tapping a letter or typing should refresh the list and bring the target word to the top, just under the quick-return header.

Today `a_2.run` handles kind 4, which loads a quote group's children off the UI thread and then posts `ActionRunnable` 13, and kind 8, which drops a removed row. The class comment says kinds 5, 6, 7 and 9 are only read as (d, q) pairs by their callers' follow-ups. That explains the bug: the letter-tap path (a `TaskDispatcher` 6) and the typed-word path (a `d_2` 15) post kinds 5 and 6 with the item index in `d`, and `run` does nothing for them. I'll add one case for both, since the only differences are how the `WordListFragment` is found and where the offset comes from. For kind 5 I reach the fragment through the dispatcher's target, a `DictionaryClickListener`, and use `-fragment.footerOffset`. For kind 6 the `d_2` carries the fragment in `t` and the offset in its own `d`. It seems simpler to resolve these here than to add a new runnable type.

Then I call `notifyDataSetChanged` on `wordAdapter` so the prefetched rows show, and `scrollToPositionWithOffset(d + 1, offset)`. The +1 is needed because the adapter has a header row at position 0, so item index d sits at adapter position d + 1. Missing it would put every jump one row off. The case must `return` like kind 4 does, so it doesn't fall through into kind 8. The class comment needs updating too, leaving only 7 and 9 as plain pairs. A test should tap a letter and type a word, then check that the target word is at adapter position index + 1 and is the first visible row.